On the payment screen, a failure to load the price plans or the payment info gives the user no feedback. Tapping "pay now" before any plan has loaded can also go ahead with no plan chosen. Failures should be shown to the user, and paying should be impossible until a plan exists.

Right now loadMoneyFail is empty, and loadPayInfoFail only calls closeLoading. When either request fails, the spinner goes away or never appears, and the screen just sits there with no explanation. payNow calls showLoading and then builds the request from moneyInfo. The comment there says moneyInfo is only set by loadMoneyList or by tapping a plan, so if the list failed or hasn't arrived yet, moneyInfo is null. payNow would then work with a missing plan, which probably crashes or sends a bad request.

My plan is to return early from payNow when moneyInfo is null, before showLoading, so no spinner gets stuck on screen. Both failure callbacks will show the error string with Toasty.normal. I won't disable the button instead, because that would mean tracking state across several callbacks. A test should check that tapping pay with no plan loaded does nothing, and that each failure shows its message.